The callback class that handles map taps, event mapping, task continuation and window insets still implements the androidx core view insets listener and imports androidx's Insets and WindowInsetsCompat directly. The rest of the project is moving to its own window-insets types, so this class is now the odd one out and keeps the androidx core view classes in its compile path. It should handle insets through the project's own types, with the same behaviour for every view type code. While touching it, the public static helper that wraps a Throwable in a RuntimeException should be renamed to throwRuntimeException, because the short name is unclear at call sites.

Today FcmTokenHandler implements OnApplyWindowInsetsListener next to MapTapListener, EventMapper and TaskContinuation, and its insets callback switches on viewType. Cases 0 and 25 copy the system-bar insets into the view's MarginLayoutParams margins and return WindowInsetsCompat.CONSUMED. Case 28 sets only the top and bottom padding and keeps the left and right padding. The default case pads all four sides and, as its comment says, passes the insets on unconsumed so child views still get them. Every branch reads the insets with windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()).

The trouble is that this is the last spot that ties the class to androidx.core.graphics.Insets, androidx.core.view.OnApplyWindowInsetsListener and androidx.core.view.WindowInsetsCompat. The project has its own window-insets interface and its own Insets and WindowInsetsCompat types, and the class should implement and use those. Once the three androidx imports are gone, the unqualified names Insets and WindowInsetsCompat resolve to the project's types. I still need to confirm they come from the same package or from an import that is already present, because otherwise the file won't compile.

The project's types don't have the androidx method names. The insets come from the field a on the compat object, through a method f that takes a type mask, and the consumed sentinel is the static field b. I pass 7, which is probably the combined status bar, navigation bar and caption bar mask, the same set that systemBars() covered. I should check that value against how the project's type defines its masks and not just assume it. The names a, f and b are unclear, but they are what the local types offer. Adding friendlier wrappers is outside this task.

Field access on a also means windowInsets must never be null. That matches the old code, which called getInsets unconditionally. The consumed and unconsumed split has to stay exactly as it is: margins and vertical padding consume the insets, and the default case keeps returning them unchanged. The switch labels 0, 25 and 28 and the reads of LibraryDemoActivity.defaultIndex, LoginActivity.INITIAL_MODE and LoginWebActivity.systemUiHide stay as they are.

The rename of throwRuntime to throwRuntimeException is public and static, so every caller elsewhere in the project has to move to the new name in the same change. Whoever attaches this handler as an insets listener also has to register it through the project's interface and not through the androidx ViewCompat path. A test should check, for each type code, that the margins or padding match the system-bar insets taken with mask 7. It should check that case 28 leaves the horizontal padding untouched, that cases 0, 25 and 28 return the consumed sentinel, and that the default case returns the same insets object it was given. It should also check that throwRuntimeException wraps the cause it is given.